The VIP level screen ties its tab indicator to the ViewPager through a small project-local helper instead of the MagicIndicator library's own binding. The tabs should follow page swipes and scroll state exactly as the library intends. One fewer custom piece also means less to maintain.

Right now `VipLevelActivity` sets up the `CommonNavigator` and its adapter, attaches the `HomeFragmentPagerAdapter` to `viewPager`, and then calls `IndicatorHelper.bind(magicIndicator, viewPager)` from the `unnamed` package. MagicIndicator already ships `ViewPagerHelper.bind`, which forwards scroll, page-selected and scroll-state events from the pager to the indicator. A local copy only adds a second place where that wiring can drift. The simplest fix is to switch the import and the call to the library helper and leave the navigator setup as it is.

Whether `IndicatorHelper` is used anywhere else, and whether it can then be deleted, still needs a look. The tab adapter returns no indicator and marks selection only by title color, so the thing to check afterwards is that swiping changes the highlighted title and that tapping a title still moves `viewPager` to that page.